When the next page of home floors fails to load, the list footer does not stay in its failed state. The user has no retry footer to tap and cannot load the rest of the floors. The failure footer should remain visible, including after scrolling back to it, and tapping it should load the missing page.

The page observer in MainHomeFragment handles a null page, which means loading failed, by calling homeAdapter.loadMoreFail(). It then goes on without stopping and calls loadMoreComplete() or loadMoreEnd(), depending on hasMore (hasNextPageLiveData in the other copy of the fragment). That second call overwrites the fail state straight away, so the retry footer never sticks. I want to return from the observer right after the null case, in both fragment variants. Folding the footer update into an else branch would work just as well, but an early return keeps the existing comments and structure readable. The separate hasNextPage observer mentioned in the comment probably also sets the footer state, so I still need to check that it cannot overwrite the fail state when it fires after a failure.

The test should build more floors than the first page holds and wait for the first 10. It then stops the server and keeps scrolling to the last position until load_more_load_fail_view is visible, which pins down that the failure state lasts across rebinds. Finally it restarts the server, clicks the footer, waits for an allStyle item, and asserts the expected total of 13.